PageTest reads the upload-error dialog's message directly from ShadowAlertDialog as soon as the page call arrives. It does not wait for the dialog to appear, so the check can fail depending on timing. LoginActivityTest already waits properly in its own private helper. Both Robolectric test classes should read dialog messages in the same reliable way.

Right now LoginActivityTest has a private shownMessage() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns the message of the shadowed AlertDialog. PageTest's accept-file-types upload test instead casts getLatestAlertDialog() to AlertDialog and reads its message right after waitForPageCall. If the dialog is shown a moment after the JavaScript call, that read fails on a null dialog. I don't want to copy the helper into PageTest. Both classes extend AppTestBase, and waitFor already lives there, so I'll move the helper into the base as a protected static method and point both tests at it.

After that, LoginActivityTest drops its private copy and its AlertDialog import. PageTest drops its AlertDialog and ShadowAlertDialog imports. AppTestBase picks up both imports. A dialog left over from an earlier step would satisfy the wait too early. The login helper calls ShadowAlertDialog.reset() before clicking to avoid that, and the upload test probably needs a look to see whether it needs the same reset. The assertion should still compare against err_upload_acceptfiletypes.